In the SDMX cross-sectional reader, the group bean builder asks the key family for group-level attribute names by passing the bare number 1. Readers cannot tell which attachment level that means. The call should name the group level explicitly, so the intent is clear and survives any renumbering of levels.

Today createGroupBean takes the first group of the key family and uses its dimension refs as keys. It then gets attribute names through keyfamily.getCrossAttributeNames(1) and sorts each XML attribute of the group element into one or both ordered maps. The literal 1 stands for the group attachment level, but nothing at the call site says so. If KeyFamilyBean ever numbers its levels differently, this call would quietly pick up series or dataset attributes instead. KeyFamilyBean.GROUP already exists, so I use that constant rather than adding a local constant or an enum in this file.

I am assuming GROUP equals 1. I still need to check that in KeyFamilyBean, because otherwise this stops being a pure readability change. I also update the javadoc to say GROUP instead of 1. The get(0) edge case, where a key family has no groups and the call throws, stays exactly as it is. A test should build a key family whose group-level and series-level attributes differ, then check that only the group-level names end up in the attribute map.